When a track in the queue is clicked from its context origin, the handler passes the raw click event on instead of asking for the track's context menu. The context-menu action should open a content context menu for the clicked queue track's preview.

In TrackClickHandler, the branch for ClickEvent.EventOrigin.Context wraps showUseCase(clickedEvent) in Completable.fromAction. This hands the whole click event to the use case, so the use case gets no context menu request for the track itself. The other origin branches probably already work with queueTrack. I want the context branch to build a ContentContextMenu from queueTrack.trackPreview and pass it to showUseCase.accept. That means importing content.contextmenu.ContentContextMenu.

I keep the call inside fromAction so showUseCase still waits until subscription, as the existing comment asks. The andThen(Single.just(clickedEvent)) step stays, so downstream still gets the original event. I still need to check that showUseCase's type takes a ContentContextMenu through accept. A test should click with the Context origin and confirm two things: showUseCase gets a ContentContextMenu holding that track's preview, and it is only invoked once subscribed.